The polystar content class can't be read or maintained as it stands. It refers to the drawable, the parent layer, the shape getters, animation creation, layer registration and the value-callback property keys through unclear names such as u97a, u1511, ᔑ, ህ and u1867.ೠ. It also uses a second keyframe-animation type and a separate callback type. It should be written against the ordinary Lottie API (LottieDrawable, BaseLayer, LottieProperty keys, LottieValueCallback) so it compiles alongside the sibling content classes being moved the same way. Star and polygon behaviour must stay exactly as it is.

Right now PolystarContent builds a star or polygon path from animated values and caches that path until one of them changes. It holds a drawable typed as com.airbnb.lottie.u97a and takes a layer typed as com.airbnb.lottie.model.layer.u1511. It reads the shape through methods named ᨳ, ጜ, ህ, ᒥ, ਖ਼, ॺ, ກ and ᢚ, and turns each result into an animation with ᔑ. It then registers those animations on the layer with ህ. Its fields are BaseKeyframeAnimation2 instances, and addValueCallback compares incoming properties against constants on u1867 and casts callbacks to AnimatedValue. None of these names say what they do. The classes next to it, such as EllipseContent, GradientFillContent and ShapeTrimPathContent, are moving to the readable Lottie types, so this file has to follow or it will no longer fit with them.

The job is mostly renaming, but every name needs its meaning pinned down. I can tell what each getter means from the field it fills. ᨳ gives the name, ጜ the points, ህ the position, ᒥ the rotation, ਖ਼ and ॺ the outer radius and outer roundedness, and ກ and ᢚ the inner radius and inner roundedness. ᔑ always produces an animation, so it becomes createAnimation. The layer's ህ takes an animation and registers it, so it becomes addAnimation, the same as in the ellipse and trim-path classes. For the property keys I go by which animation each branch feeds. That gives POLYSTAR_POINTS, POLYSTAR_ROTATION, POSITION, POLYSTAR_INNER_RADIUS, POLYSTAR_OUTER_RADIUS, POLYSTAR_INNER_ROUNDEDNESS and POLYSTAR_OUTER_ROUNDEDNESS on LottieProperty. The casts change to LottieValueCallback at the matching generic type.

I could have kept local wrapper types or added an adapter around the unclear classes. I chose not to, because the sibling classes are dropping BaseKeyframeAnimation2 for the library's BaseKeyframeAnimation. Keeping both would split the listener interface. This class implements BaseKeyframeAnimation.AnimationListener-style callbacks, and ShapeTrimPathContent keeps a list of listeners typed on the new name, so everything should agree on one type. I am adding imports for Content, KeyPath, BaseKeyframeAnimation, BaseLayer, LottieDrawable, LottieProperty and LottieValueCallback. HasPath, ComboListener, MathUtils and ShapeTrimPathContent are still resolved locally, so I leave them alone.

The edge case that matters is polygons. Inner radius and inner roundness are only created when starType is Star and stay null otherwise. Registering them on the layer is already guarded by the same condition, and the callback branches for the two inner keys are guarded with a null check. All of that has to survive unchanged. If an inner-radius callback arrives on a polygon, it should still fall through and be ignored rather than throw. The branches keep their order, and the outer-radius key is checked after the inner-radius key, just as before.

Outside this file, the rename only holds if PolystarShape really exposes getPoints, getPosition, getRotation, getOuterRadius, getOuterRoundedness, getInnerRadius, getInnerRoundedness and getName. BaseLayer also needs addAnimation, and LottieProperty needs those constants with the types I'm casting to. All of that still needs checking against the library. Callers that construct PolystarContent must now pass a LottieDrawable and a BaseLayer. The middle of the file, where the path is built and listeners are added, probably uses the same unclear accessors too and needs the same pass.

A test should build a star and check that it registers seven animations on the layer. It should also build a polygon and check that it registers five. For each LottieProperty key, a value callback should override the value of the matching animation, and nothing else, in the path that comes out. On a polygon, setting the inner radius or inner roundness callback should have no effect and raise no error.